The home feed screens (billboard, new, hot, other, focus) and the user info page each register the article layouts under bare integers: 1 for a large-picture article, 2 for multi-picture, 3 for text-only, and 0 for the hot section title. Nobody reading the code can tell what these numbers mean. They are easy to mistype, and they have to stay in sync by hand with the `type` value articles carry. The view-type ids for these article layouts should have readable names, shared by every screen that uses them.

In this fragment, initAdapter registers the section title under ViewType.TITLE, but the three article layouts are keyed by the literals 2, 1 and 3. Those numbers have to match what the typer returns for an article, and in the sibling HotFragment that is `((AbstractVo) item).type`. So they are really a contract with the article data, yet nothing names them. Each screen repeats the numbers. I'll add an AbstractItemType holder in the state package, next to ViewType, with ABSTRACT_ITEM_PIC_LARGE, ABSTRACT_ITEM_PICS and ABSTRACT_ITEM_TXT. HotFragment also gets ABSTRACT_TITLE, because it keys its title as 0, both in its registration and in its typer. The constants must keep the values 1, 2 and 3 (and 0), so the registered layouts still line up with incoming data.

I'm not folding these into ViewType. ViewType holds adapter-level kinds like TITLE and FOOTER, and these ids mirror the server's article type. HotFragment's recommend ids (9 and 16) are a separate set, so I'll leave them alone here. Every screen that registers these layouts needs the import and the swap, including the focus and user-info variants that use the "no_" layouts. This is a pure rename, so behaviour should not change. A test should check that each constant equals its old literal, and that an AbstractVo with type 1, 2 or 3 still resolves to the same layout as before.